Saving an edited profile sends the wrong patient identifier to the server. The patient's name goes where the server expects the patient login's source id. After a "Success" reply, the local login is looked up by a user-email property and reached through unclear helper calls, none of which match how logins are stored now. The save flow should identify the patient and find the stored login the same way the rest of the account code does. Otherwise updates go to the wrong record, or the stored login is never refreshed.

Today `ProfileSaverImpl` first checks that `entryPerson.code` is present, using an unclear helper `org.a.a.a.b.a`. If the code is missing it reports through `onFinish`. If validation passes, it calls `submitPatientData` with `String.valueOf(login.getPatientLogin().name)`. That is the bug. The other account code (the team-member fetch, the hospital-stay update, medication time saves) is moving to `getPatientLogin().patientLoginSrcId` as the server-side patient id, so this call should send the same value. On success it builds a query with the opaque `h.a(...)` chain over `dbHelper.daoSession.loginDao` and filters on `UserEmail`.

I'll use `StringUtils.isEmpty` for the code check so its intent is readable. I'll build the lookup with greenDAO's `QueryBuilder` directly, using `where`, `eq`, `build` and `list`. The lookup filters `logonName` against `entryPerson.description`, which the code treats as the email. It reaches the DAO through `loginRepository.daoSession.daoSession.loginDao`. Whether the repository exposes that path, and whether `LoginDao.Properties.logonName` exists, still needs checking in the other files.

On edge cases: `isEmpty` rejects null and "", but not whitespace-only text. The comment speaks of a "blank" name, so I'll check which behaviour is intended. When several stored logins share the email, the first match is still used. Tests should assert that the submitted id is `patientLoginSrcId`, that an empty code fires `onFinish` and submits nothing, and that the post-success lookup finds the login whose `logonName` equals the description.